Our fake camera SDK for tests cannot act out the local login on a camera's hotspot. When the phone is on a camera's own Wi‑Fi and the user picks local login, no camera should be found on other networks, but the hotspot's camera should be listed and playable without any account. Today nothing answers that search, and a direct connection to the camera is not accepted. Also, changing one sound setting, such as the status light, overwrites the camera's stored volumes. The fake should keep the volumes it was not asked to change. Both gaps block tests of real user flows.

The shadow's idea of which cameras the user may touch is `mine`. It looks up the camera's uuid and needs a logged-in account (`current`). With no account, as in local login, it returns false for every camera. `native_SetMgrConnect` checks `mgrDown` and then carries on as a manager connection, with no branch for an `XmMgrBaseConnect` of type 2, the straight-to-camera connection. The shadow also has no implementation for `native_xmBeginSearchDevInApTCP`. So whatever the app asks while on a hotspot goes unanswered, and a local-login test can never list or play a camera.

For the direct connection, I want type 2 handled before the `mgrDown` check, because it never touches the manager. It should succeed only if the address matches the camera's LAN address (`ip` in its data entry) or its hotspot's `gateway` under `setup`. If the entry is missing or neither address matches, it fails with `ERR_NO_MGR_NOLINK` through `no(105, …)`. On success I record the camera id in a new set of directly connected cameras and make `mine` true for those ids before the account check. That seems cleaner than faking a logged-in user, which would bring along account lists, shares and stamps that local login should not have. The set has to be cleared in the reset block beside `paired` and the others, or state leaks between tests.

For the hotspot search, I read the SSID from the Robolectric `WifiManager`, with the surrounding quotes removed and an empty string when there is no connection info. Then I walk the `devices` data for a `setup.hotspot` that equals it. For each match I build the device under `lock` as a `LanDev`. Its IP and gateway become the hotspot's gateway, and the mask is 255.255.255.0. I post `onSearchedLanDev` on the `cameras` executor so the callback arrives off the caller's thread, as the real SDK's would. If the SSID matches nothing, I still return 0 and call back nothing, which is what "not on a camera's hotspot" should look like. The IP the search reports is the gateway, so the later type‑2 connect matches through the `setup.gateway` branch.

The volume problem: `native_xmSetVolume` currently hands the whole incoming `XmVolume` to `set`. The app toggles the status light by sending a value whose options mask names only that switch bit, with the level fields probably left at defaults, so the stored prompt and talk levels get clobbered. I merge instead. Under `lock` I read what is stored, using the same code `set` is given. Switch bits take the new value only where `getOptions()` has them. Tip, intercom and mic volumes each come from the new value only if their `VolumeValueType` bit is in the mask, and otherwise stay as stored. If nothing can be read, I return false rather than write a partial value.

I should check that `get` can safely be called while `lock` is held and that its failure code lines up. I should also check that `device(uuid, LanDev)` gives back a fresh object, so setting its IP fields does not change a shared one.

Tests should pin three things. A local login on a camera's hotspot lists that camera, for example "Study", and it plays. A local login elsewhere shows the "no camera in AP" text. Toggling the status light twice leaves the prompt and talk sliders at their stored 60 and 70.